The safe-navigation helpers for NavController refer to a directions type and a logger only through short names like m_2 and a_2, whose meaning is unclear. Callers should be able to pass the standard navigation directions type. Refused navigations should be logged as errors through the usual Timber API, so the helpers read and link like the rest of the app.

Right now navigateSafeWithDirection takes a parameter of type q6.m_2. It reads actionId and arguments from it and forwards them to navigateSafe with navOptions set to null. When the action is unknown or points at the current destination, navigateSafe does not throw. It logs through a_2.b and drops the call. Generated directions such as ProfileFragmentDirections and routers like BaseNavigationRouter are moving to androidx NavDirections, and other callers are moving to Timber. This helper has to change with them, or callers will no longer type-check against it. So I switch the parameter to NavDirections and the log call to Timber.e. The other logging call sites use b for message errors, so Timber.e keeps the same severity.

The behaviour stays the same: refused navigations are still logged and never thrown, and default options from the action still apply. The action?.a reference inside the log message is left as it is, and it probably deserves its own look. A test should check two things. First, that a NavDirections passes its actionId and arguments through unchanged. Second, that navigating to an unknown action logs at error level without throwing.